The pending-position fields in GameWorld have misleading names. The "layer" value is really the player's facing, and the "flag" value is really visibility. Rename them so readers understand what is saved, loaded and applied to the player. Save data and behaviour must stay the same.

Today GameWorld keeps pendingLayer and pendingFlag beside pendingX and pendingY. applyPendingPosition copies pendingLayer into the player's nextDirection, facing, moveDirection and startFacing, and copies pendingFlag into visible. Its comment still talks about "layer fields", and setPending takes parameters named layer and flag. So the short is a direction and the boolean is visibility, and the names hide that. I'll rename them pendingFacing and pendingVisible. I'll also rename the setPending parameters and the comment, since they carry the same wrong idea. I'll leave the -1 "nothing pending" check and the reset to -1 in resetState as they are.

GameCanvas writes and reads these two fields with writeShort/writeBoolean and readShort/readBoolean. Those calls need the new names, but their order and types must not move, so old saves still load. SaveLoadTest touches both fields directly, in its world() snapshot string and in the step that clears pendingVisible after resetState. It has to follow the rename. The test should keep showing that a save/load round trip restores facing and visibility exactly.